The shake-detection service is hard to read and review because its variables and parameters have meaningless names. The sleep notification helper takes two strings called str and str2. The task stack builder and the built notification are named create and build. The accelerometer handler works on f, f2, f3, f4 and pfr, and the service callbacks take i and i2. Anyone changing the movement threshold or the notification has to work out what each value means first. Please give everything in this service descriptive names. Behaviour must stay exactly the same: the same notification, the same movement calculation and the same service lifecycle.

Right now showSleepNotification does several things in order. It vibrates for 2000 ms, then builds a TaskStackBuilder with the parent stack of the target class and an intent using FLAG_ACTIVITY_CLEAR_TOP. From that it gets a pending intent: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and above, FLAG_UPDATE_CURRENT alone below that. On O and above it creates the sleep channel. Finally it posts the notification under id 0. Its two string arguments, str and str2, go to setContentTitle and setContentText, so they are plainly the title and the message. The builder local is called create and the built Notification is called build. Both names read like method calls, which makes lines such as create.getPendingIntent and notify(0, build) confusing to scan.

onSensorChanged reads the three accelerometer components into f, f2 and f3 and computes their vector length into f4. It saves the old previousMagnitude into a local named pfr and stores f4 as the new previousMagnitude. It then updates smoothedMovement as the old value times 0.9 plus the difference between the new and old magnitudes. These are simply x, y, z, the magnitude and the last magnitude, and I'll name them that way. Where the names come from is unclear and doesn't matter. onAccuracyChanged and onStartCommand use i and i2 where the framework meanings are accuracy, flags and startId.

I'm doing a pure rename and not touching the logic. The need is readability, and the existing comments already explain the 0.9 decay and the gravity cancellation. With honest names those comments line up with the code. I'm also dropping the explicit (double) cast inside Math.sqrt. The float sum widens to double implicitly, so the result and the later (float) narrowing stay identical. I'm leaving the numeric small-icon resource id and the other literals exactly as they are. Changing them would go beyond a rename, and the task asks for no behaviour change.

For edge cases: Java parameter names don't affect overriding or callers. Renaming the parameters of onStartCommand, onAccuracyChanged and showSleepNotification is therefore invisible to Android and to anyone calling showSleepNotification, since arguments are positional. The one thing I have to check is that the new locals don't clash with or shadow fields in this class. The names to check are x, y, z, magnitude, lastMagnitude, notification, stackBuilder, title, message, flags and startId. previousMagnitude and smoothedMovement must still refer to the fields. The other files use the same style of cleanup: intent1 becomes intent, intent12 becomes serviceIntent, alarmSound2 becomes notificationSound, and the string locals in the permission dialog get names too. I'll keep the naming consistent across them. The PendingIntent request codes and flags in the receivers must stay untouched, because the comments there say both receivers must describe the same PendingIntent.

Nothing else has to change in behaviour. I should still compile and run the app afterwards, to confirm that every rename was applied to every use site. A leftover reference to pfr or build would fail to compile rather than misbehave, which makes this change low risk.

A test should fix the movement arithmetic. For example, feed a reading of (0, 0, 9.8) and check that previousMagnitude becomes about 9.8. Then check that smoothedMovement equals its earlier value times 0.9 plus the magnitude difference, before and after the rename. For the notification, a check is worth having if the setup allows it. It should confirm that the title and message arguments land in the content title and text, in that order, and that it is posted under id 0.